The search results screen has confusing local names. In the editor-action handler, a local `flag` shadows a field of the same name, and a comment is needed just to warn about it. The room and blog result sections each build their adapter in a variable called `usersAdapter`, so it looks like user data is being shown where rooms or dynamics are. Please give these locals names that say what they hold, so the code reads correctly and the shadowing goes away. Search behaviour must not change. Similar naming cleanups are happening in other screens.

In `onEditorAction`, a local boolean named `flag` starts as false and is set to true when the action is `IME_ACTION_SEND`, or when a non-null key event carries `KEYCODE_ENTER`. The method then switches on the event action, treating a missing event as `ACTION_UP`, and returns the boolean to say whether the event was consumed. The class also has a field called `flag`. The local hides it, and the existing comment exists only to warn readers that the two are different.

The room and blog sections have a related problem. Each builds a `CommonAdapter` for its own bean type (`ChatroomsBean` with `item_room`, `BlogsBean` with `item_search_info_dynamic`) and stores it in a local named `usersAdapter`. Its click listener is attached and it is passed to `recyclerView.setAdapter`. The name looks copied from a users section, and it misleads anyone reading or searching for where rooms and blogs get their adapters. Nothing here is a runtime bug. Each `usersAdapter` is a separate local in its own method, so the code compiles and runs correctly. The cost is in reading and maintaining it.

I'll rename the editor-action local to `consumed`, because its only job is the return value telling the framework whether the event was handled. Once it no longer shares a name with the field, the warning comment is pointless and goes. I'll keep the comment explaining that send and hardware Enter both start a search and that returning true consumes the event, since that describes behaviour and is still accurate. I considered renaming the field rather than the local. Other parts of the class probably read the field, so renaming it would spread further and carry more risk. The local is confined to one method, which makes it the cheaper change.

For the adapters, `roomAdapter` and `blogAdapter` match the bean types and layouts they bind. Each rename must cover every use in its method: the declaration, the `setOnItemClickListener` call, and the `setAdapter` call. If one is missed in a method, that method fails to compile, so the compiler will catch it. Any section that really does show users probably keeps `usersAdapter`, and I'll leave that one alone. The anonymous subclasses, the click targets (`RoomDetailActivity`, `DynamicDetailActivity`) and the "more" handling when `num` exceeds 3 all stay exactly as they are.

One edge case matters. The renamed local must not collide with anything the anonymous adapter bodies or listeners refer to. Those bodies use `holder`, `resultBean`, `position` and `view`, and none of them reference the adapter variable itself, so the new names are safe. The same goes for `consumed`, which is not used elsewhere in the listener.

Since behaviour is unchanged, testing is mainly about confirming it stays that way. The project should build. Pressing the keyboard send action or a hardware Enter in the search box should still start a search once, on key-up, and report the event as consumed. Other keys should pass through unconsumed. The room and blog lists should still fill their own recycler views and open the right detail screen when an item is tapped.